Picking a contact to fill the phone number field on the create-phone screen can crash the app. It happens when the contact query returns an empty cursor or the chosen contact has no number stored. When something goes wrong partway, the cursor may also stay open. The field should stay as it is in those cases, with no crash. Separately, the observer of the QR encode result should stop when the fragment's view is destroyed, so results never reach a view binding that is gone.

When a contact comes back, the fragment queries the content resolver. If the cursor is not null, it calls moveToFirst without checking the result and reads the phone column into a String without checking it for null. It then strips spaces and dashes, puts the result in etPhoneNumber and moves the selection to the end. An empty cursor makes getString throw. A null value in the column makes the replace call throw. Either exception skips cursor.close(), so the cursor leaks. I'm wrapping the work in try/finally so close always runs. The number is read only when moveToFirst returns true, it is typed as nullable, and the field is set only when it is non-null. That matches the existing comment that a null cursor leaves the field unchanged. I'm keeping the explicit try/finally rather than switching to `use`, because it is clearer and keeps the change small. A negative getColumnIndex would still throw. The projection column is probably always present, but that is worth checking.

initObserver launches on the fragment's lifecycleScope and repeats at the fragment's CREATED state. The fragment outlives its view, for example on the back stack. So collection keeps going after onDestroyView, and it probably touches the binding or view state through the result handling. Each new view also adds another collector. Using viewLifecycleOwner for both the scope and repeatOnLifecycle ties collection to the view. This requires initObserver to run after onCreateView, so its call site needs a check.

Tests should cover three cases: an empty cursor, a null number, and a formatted number such as "090 123-4567" becoming "0901234567" with the selection at the end. They should also confirm the cursor is closed in every case.